Sharing plain text into the transmit screen from another app can crash it. This happens when the text arrives as styled text rather than a plain String, or when the extras are missing. Separately, the recent-chats list that the adapter shows is changed from a background thread, which can also make the screen misbehave or crash. Sharing text should work reliably, and the list should fill in without errors.

Right now, for a "text/plain" share with no EXTRA_STREAM, the code does `(String) getIntent().getExtras().get(Intent.EXTRA_TEXT)`. That cast throws a ClassCastException if the sender puts a Spanned or another CharSequence in EXTRA_TEXT. It also throws a NullPointerException if getExtras() returns null. I'll read the value with getCharSequenceExtra and call toString only when it isn't null. A null message still goes on to newChatMessage, so I should probably check how that method handles null. I won't change that path here.

The second problem is in the background runnable that loads recent chats. It calls clear and addAll on recentChatMessages, which is the same list object myListViewAdapter holds, and it does this off the UI thread. notifyDataSetChanged only runs afterwards on the UI thread. In between, the ListView can see the list at a new size without having been notified, and that is a known crash on Android. I'll keep the DAO lookups and the member enrichment on the worker thread. The clear and addAll move inside the CommonUtils.runOnUiThread runnable, right before notifyDataSetChanged. The existing comment about refilling the list rather than replacing it still holds. tempMessages becomes final so the inner class can capture it. Tests should cover a share whose EXTRA_TEXT is a SpannableString, and a share with no extras. A third test should check that the adapter's list is only changed on the main thread.